The comment-label adapter and related screens cast every item from the results list to its model type before reading the name, id or selected flag. The results list already carries the element type, so the casts are noise and hide that typing. Clean up these call sites so they read items directly, with no change in behaviour.

Right now ShangshabanPinglunFuliAdapter casts each pingjiaRootModel.getResults().get(position) to ShangshabanPingjiaResultsModel2. It does this to set the label text and, in the checked-change listener, to call setSelected(true) or setSelected(false). The comment above the bind says every element must be that type or the cast fails. The redundant casts suggest getResults() is probably already typed to that element, though I should confirm its declaration. If it is typed, I can drop the cast and call getName() and setSelected() directly. The listener replacement, the background and colour changes, and the logging all stay as they are.

The same pattern shows up in the comment activity's label loop, where the activity reads isSelected() and getId() to build the labels[i].id params. It also shows up in the interview fragment's getJobId() and getEnterpriseId() reads, and in a needless PostFormBuilder cast around OkHttpUtils.post().url(...). I'll clean those up together and drop the imports that are no longer used. A test should check three things: toggling a label updates the selected flag at its position, submission still keys params by the full-list index, and the interview bundle still carries the parsed ids.